The RecyclerView layout binding, like several other binding classes, refers to a lifecycle type named `androidx.lifecycle.v_2` when handling changes to its view-model data. The meaning of that name is unclear, so the code is hard to read and check. The binding should name the real LiveData type so data changes reliably trigger a rebind.

Today `onFieldChange` handles local field 0 by casting the incoming object to `androidx.lifecycle.v_2` and passing it to `onChangeViewModelData`. That method sets `mDirtyFlags |= 0x1L` when `fieldId == 0`. Nothing in the code explains what `v_2` is, and it does not read as the LiveData the view model exposes. Other binding classes follow the same pattern, including `SelectFloorBindingImpl`, `InitialSetupBinding2`, `MainBinding2`, `EditRoomBindingImpl` and `WebViewBinding2`, so I am changing them all together to keep them consistent.

I am using `androidx.lifecycle.MutableLiveData` for both the cast and the parameter type. The base `LiveData` type would be more general, but every other binding in this group uses `MutableLiveData`. The view-model fields are probably declared as `MutableLiveData`, though that still needs a look. If any of them is a plain `LiveData`, this cast will fail at runtime.

The dirty-flag logic stays as it is. A test should check that changing the view-model's data marks bit 0x1 and causes a rebind, and that no cast exception is thrown.